The post-detail screen uses bare numbers where names belong. The share menu's Facebook, Instagram and Twitter options are matched and disabled by 0, 1 and 2. The profile image placeholder is a hard-coded numeric resource ID. The network callbacks label their second argument "responseCode" even though it is not a response code. This makes the code hard to read and easy to break: a reordered share menu or a rebuilt resource table would quietly pick the wrong option or image. Readable names are wanted, consistent with the other feed screens, with no change in behaviour.

Today the share button's listener in `DiscoverDetailFragment` switches on a bare `position`. Case 0 runs the Facebook login-then-share flow, and case 2 runs the Twitter flow against social network 1. `disableOption(1)` greys out the Instagram row. Only the comment explains which number is which network. When the detail view is reset, the profile image load is cancelled with the literal `2130837679`, which is presumably the empty-athlete placeholder. The three `RequestReceiver` callbacks for follow, unfollow and the follow-state `httpGet` name their middle parameter `responseCode`. Their bodies never read it. The value is the request identifier passed alongside the URL, which is 0 here, not an HTTP response code.

The share positions are an implicit contract with `SocialPostShareWindow`. If that window ever reorders its rows, this switch breaks without any compile error. I want the window to own named option constants, one each for Facebook, Instagram and Twitter. I'll use them for both the `case` labels and the `disableOption` call, and rename the listener parameter to `option`. The constants must keep the values the window actually reports, which this switch currently treats as 0, 1 and 2. Otherwise Facebook and Twitter would stop firing, or the wrong row would be disabled.

The raw drawable ID is worse than a magic number. Generated resource IDs can change whenever resources are added or the project is rebuilt. I'll use `R.drawable.empty_athlete` so the reference is checked at compile time. It still needs a look to confirm that this is the drawable the literal pointed to. I'm renaming `responseCode` to `reqId` rather than removing it, because the interface signature is fixed. The other screens get the same treatment in parallel. `TrendingNowFragment`, `OlympianFeedFragment` and `MessagesTrashFragment` are moving their first argument to `statusCode`, and their second to `mode` or `reqId`. `TrendingNowFragment` also swaps its item-click numbers for adapter constants. I'll keep this file's naming consistent with theirs.

Nothing here should change behaviour. The login gating, the empty failure callbacks, and the dialog being dismissed before parsing all stay as they are. A test should pin the contract down. Tapping the window's Facebook option should reach the Facebook branch, and tapping its Twitter option should reach the Twitter branch. The Instagram row should be disabled. After the view reset, the profile image should show the empty-athlete placeholder. A quick manual check of follow and unfollow should confirm that `handleFollowResult` still receives the status and data unchanged.